When a comment is opened from a link that names a context, such as a dashboard comment link with a contextId query parameter, the single comment screen still reads the comment in the currently selected context. The comment then carries the wrong context, and the actions that context's rights decide (acknowledge, conversation, managers) come out wrong. The comment should open in the context its link names. When no context is named, it should keep using the selected one.

Today SingleCommentPresenter knows only the commentId. Its fetch calls fetchComment(commentId), and the interactor always awaits selectedContextRepository.getSelectedContext(). It builds the comment from that context's id and rights. So a context carried by a link is lost before the presenter ever sees it. The presenter is built by CommentFactory from the view model, which gets its ids from DisplayElement.CommentElement. I carry an optional contextId along that whole path: the element, the fragment arguments, the factory, the presenter, and then the interactor. I store it on the presenter and pass it on each fetch, so retries read the same context. Null keeps the old behaviour. I prefer this to switching the selected context. That would change what the rest of the app shows just because a link was opened.

The interactor needs a way to load a context by id. It will cast the selected-context repository to PaginatedContextsRepository and call getContext. I should check that the bound implementation really is that type. The interface's doc needs to say what null means. Link parsing and the fragment argument, probably CONTEXT_ID, need a look too. A test should open a link carrying a contextId and check that the fragment receives it. It should also show a second comment in another context while the selected one stays the same, and assert that the card reports that context and shows the rights-based view that context allows.